A blog post push that arrives without an `event_id` should still produce a notification. Today it probably shows nothing, or the listener service fails on the missing id, so the user never hears about the new post. The push should still surface a notification with its message text. Blog post pushes that do carry an id, and pushes of other types, should behave as they do now.

The listener test sends the c2dm RECEIVE broadcast through a helper. That helper hardcodes `event_id` to "7", so every case covers only a well-formed payload. The service code reads that extra. A `blog_post` push without it probably ends up with no notification, perhaps because building the post-opening intent depends on the id. I still need to look at exactly where it breaks. The fix belongs in the service: a missing id should not stop the notification from being posted. I don't want the sender to always include one, because pushes come from the server and the app has to cope with whatever arrives.

For the test, I make the id a parameter of `deliver` rather than writing a separate helper, since the broadcast-and-collect logic is identical. Passing null to `putExtra` leaves `getString("event_id")` returning null, which matches a push without the field. The existing cases pass "7" so they keep checking what they check today. The new case needs to confirm that a `blog_post` with a null id yields exactly one shown notification. Where the notification then leads is left to the service fix.